The paper-type menu ("Papiersorte ändern") still sets its layout through the old display-hints API that other components are moving away from. It should carry the same layout through the current renderer and registry API: span 2, width 20, and grabbing extra horizontal space.

Right now the PaperMenu constructor reaches into getDisplayHints(). On the control hints it sets a span of 2, a width of 20 and grab to true. On the label hints it also sets a width of 20. PriceMenu and the label cell that FormPanel builds are moving their span onto getRenderer().getAxisX().setPreferred, so PaperMenu has to follow or it stays on the API being left behind. I map span to setPreferred on the X axis, which matches what the sibling components use, and grab to setExpanding. The widths go through getRegistry().setWidth.

The catch is that the registry offers one width, not separate control and label widths. Both old calls therefore become the same call with 20, and the second one is redundant. Whether the label cell still gets its own width of 20 probably needs a look once the registry's semantics are checked. A test should pin down that the menu ends up with a preferred X span of 2, expanding true and width 20.